The OTP token factory no longer builds. The token, validator and key-derivation classes it depends on have moved to consistent camel-case names: the token is now `OtpToken`, and that class already derives keys with `KeyStretcher`. The factory still refers to the old names (`OTPToken`, `OTPValidator`, `PBKD`, `PBKDConfig`). The factory should compile against the current names and return an `OtpToken` from `createDevice`. It should behave exactly as before: the same serial and check-digit validation, the same iteration count for each mode, and the same derived keys. Existing provisioned tokens must keep producing the same codes.

`createDevice` currently does four things. It validates the serial and PIN through `OTPValidator`. It parses the serial into a number. It picks an iteration count from `mode` by writing to the static `PBKDConfig.iterationCount` (5000, 500, 50 or 10000 for modes 0 to 3). It then feeds salt, serial and that count into a `PBKD` generator, takes 24 bytes of derived key, resets the static count to 5000, and builds an `OTPToken`. The token class is now `OtpToken` and already uses `KeyStretcher` internally, so every one of these references in the factory is stale. The return type in the `DeviceFactory` override is stale as well.

This is a rename, not a redesign. I map `OTPToken` to `OtpToken`, `OTPValidator` to `OtpValidator`, `PBKD` to `KeyStretcher`, and `PBKDConfig.iterationCount` to `KeyDerivationConfig.iterations`. I keep the global-config pattern rather than passing the count only through the constructor. Other code, probably including `OtpToken` itself, may read that shared static, so the write and the reset back to 5000 stay in place. I still need to check that `KeyStretcher` has the same constructor shape (salt, serial, iterations) and a `derive(int)` method. I also need to check that the `DeviceFactory` interface declares a return type compatible with `OtpToken`.

The mode branches keep their existing semantics. A mode outside 0 to 3 leaves the static at whatever value it already holds, and I am not altering that here. The `ValidationException` handling and the `InvalidConfigException` messages stay untouched. Callers that referenced the old token type through the factory's return value will need updating, so I should search the project for remaining uses of the old names.

A test should create a device for each of the four modes with a fixed serial, PIN and rnd. It should assert that the resulting `OtpToken` carries the same 24-byte hash key the old code produced, and that `KeyDerivationConfig.iterations` reads 5000 afterward. It should also confirm that a bad serial or a bad check digit still raises `InvalidConfigException` with the same message prefix.